ImagePicker spells out the storage and camera permission names as raw strings. A typo in one of them would fail silently and only show up at runtime. The permission names should come from the platform's own definitions, as the other helpers are being tidied up to use named framework values. Picking behaviour must stay the same.

Right now pick checks "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" through PermissionHelper.isGranted. If one is missing, it requests only that one, camera first, and then calls pick again. These literals appear in several places with no compile-time check. Because a misspelled name would just read as denied, I want the framework's Manifest.permission constants instead. Alongside this, PermissionHelper, Preferences, SearchHelper and the base activity and fragment are dropping magic numbers and strings for named constants, so the picker should match.

Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA hold the same string values, so behaviour does not change. That includes the both-granted path, the choice in the ternary of which permission to request, and the retry through pick. The only other edit is importing android.Manifest. A test should confirm that with camera granted and storage missing, the storage permission is requested, and the reverse. It should also confirm that the listener runs directly when both are granted.